After I change the classroom desk count, I see a toast saying the seat count was updated and the seating plan was refreshed. In most seating modes, though, the plan on screen stays stale until I reopen it. The new layout should appear at once, whatever the mode.

In the success listener for the seat-count update, the code shows the toast that says the plan was refreshed. It then cancels the dialog and dismisses the progress dialog. After that it calls OturmaPlaniActivity.reloadPlan only when clickListener.mode equals 2. In every other mode the grid keeps its old children, even though the count in the database has changed and the message claims a refresh. The comment says this gate is intended, but nothing visible justifies it, and it contradicts the toast.

I can think of no reason reloading would be wrong in other modes, so I will drop the condition and call reloadPlan every time. Adding more modes to the check would only keep the mismatch. I should still look at whether reloadPlan copes with every mode value the listener can carry.

The activity test for the desk-count flow should keep the activity it opens. It should then check the gridLayout child count straight after the update, with no manual reload. For four seats at double desks, that count is 2.